The pinned-apps settings list item does not compile against the Compose runtime the app now builds with. It calls internal composer APIs with an argument order and group-closing call the runtime no longer accepts, and it reads the work-app check in a form that no longer matches the app model. The row should build and render as it does today.

Right now PinnedSettingsListItems calls composer.shouldExecute with the skip-flag bit first and the changed-mask condition second. It closes the replace group it opened with composer.end(false). It also calls app.isWorkApp() as a function. Against the current runtime and model, the argument order is wrong and end(false) is not the matching close for startReplaceGroup. isWorkApp probably is a property now, not a function. The class also reaches GapComposer internals, so the file needs the same file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the exposed-type warnings that the sibling list items get.

I'll put the condition first in shouldExecute, (flags and 0x93) != 146, then flags and 1. That matches RecentAppsListItem, SettingsListContent and WhitelistAppListContent. I'll use endReplaceGroup() so the close pairs with startReplaceGroup. I'm not rewriting this as an idiomatic composable, because that would change more than needed. The isPinned logic stays as it is, with user 10 for work apps and 0 otherwise. A test should check that a pinned work app and a pinned personal app each show as pinned, and that rows skip without errors when inputs are unchanged.